The generated Kotlin DSL for ProductCardButtonClicked needs an opt-in for protobuf's generated-code-only API. Callers also want a null-returning productCardOrNull on the message itself, not only inside the DSL, so absent product cards read as null rather than a default instance.

The Dsl class wraps a ProductCardButtonClicked.Builder and already exposes productCardOrNull by reading _builder.productCardOrNull. I need to check where that member resolves today, because nothing I'm touching defines it for the OrBuilder type. It probably depends on something outside this file, or doesn't resolve at all. The Dsl also touches protobuf Kotlin API marked OnlyForUseByGeneratedProtoCode. Without an OptIn on the class, that likely produces opt-in warnings or errors.

I'll annotate Dsl with kotlin.OptIn for that marker, as the sibling generated Kt files do. I'll also add a top-level extension on ProductCardButtonClickedOrBuilder that returns getProductCard() when hasProductCard() is true, and null otherwise. Putting it on the OrBuilder interface, instead of a separate extractor helper like the ProductGallery files used, lets both built messages and builders share it. The DSL getter then resolves to it unchanged. A test should pin null when the field is unset and the value when it is set, on both a message and a builder.